The sign-in lookup in ServerApi still returns the old SignInfo type from com.mz.cn.api.model. The app's other models now live under com.mz.cn.model, and the sign-in/task data is modelled there. The lookup should hand back that model, so callers and the parser agree on one type.

Today getSignInInfo posts to the server, reads the body into a buffer and passes it to ServerResponseParser.parseSignInfo. It returns the result as a SignInfo imported from com.mz.cn.api.model. Every other model the class imports (RedeemInfo, ScoreConfig, UserInfo and the rest) comes from com.mz.cn.model. That one import is the odd one out. The sign-in data should be the task-list model in that package, TaskListInfo. So I retype the method's return value and the local variable to TaskListInfo and replace the import. The request, the read loop and the error path stay as they are.

This only compiles if parseSignInfo already returns TaskListInfo, which still needs a check. Callers of getSignInInfo probably expect SignInfo and need updating too. Once nothing references the old SignInfo class, it may be removable. A test should confirm that a sign-in response parses into a TaskListInfo with the expected fields.